When a player picks up a block with the gravity gun, the plugin tries to exempt them from NoCheatPlus during the synthetic break check, but the exempt and unexempt commands don't target the player correctly. Separately, a check for whether an event's location is among the tracked locations never matches. Both should work as intended.

Around the synthetic BlockBreakEvent, the code dispatches "ncp exempt" and "ncp unexempt" console commands built by concatenating event.getPlayer() directly into the string. That uses the Player object's toString rather than the player name, so NoCheatPlus probably receives something like a craft-player description instead of a name it can resolve, and the exemption does nothing. I'll use getPlayer().getName() in both commands so exempt and unexempt stay symmetric. A test should check that the dispatched command text contains the plain player name.

Further down, the loop over locations compares each entry with event.getLocation() using ==, which tests object identity. The event very likely hands out a different Location instance even for the same spot, so contains stays false. Switching to loc.equals(...) compares world and coordinates. Location.equals also compares yaw and pitch, so I'll need to check that the stored locations and the event's location agree on those, or a match could still be missed. A test should build two distinct but equal Location objects and confirm contains becomes true.